VocabularyViewModel launches its sync job with the words, itself, the quiz state, a seconds value and a completion. SyncCoroutine cannot be built or launched that way today. It needs to run as a coroutine job from that call so the vocabulary quiz sync actually runs.

Today SyncCoroutine is a plain class. Its constructor takes an ArrayList of WordItem, the VocabularyViewModel, the VocabularyQuizUiState and an Int pageIndex, and it exposes a suspend run(). VocabularyViewModel, though, constructs it with five arguments, the last being a completion continuation, and hands the result to launch as a block. That works only for a suspend function of CoroutineScope, so the call fails.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so run stays the single body. I'll also add a secondary constructor matching the caller's shape. It accepts a List and casts it to ArrayList, and it ignores the completion. Changing the primary constructor would ripple into run's use of items, so I'm not doing that.

The unchecked cast throws if the caller ever passes a list that is not an ArrayList. I should check what VocabularyViewModel actually passes. MultiStepCoroutine gets the same treatment in the same way.

A test should build SyncCoroutine through the five-argument form with an ArrayList and a null completion, launch it, and confirm it runs run's behaviour against the view model's state.